The magazine loader in ImformationMoreActivity still uses the old top/bottom names (topPage, topHasMore), while the activity now names everything magazine/news. The loader should track the magazine page and the has-more state under the activity's magazine names, so the magazine tab keeps paging and refreshing as before.

MagazineLoadThread asks the "magazines" API for 8 items at activity.topPage. If the request fails and the mode is 60 (load next page), it steps topPage back by one. It sets topHasMore to true only when exactly 8 items came back. The activity already has magazineRefreshing and magazineLoadingMore fields, and it is gaining magazineHasMore and newsHasMore. So the page and has-more state should sit under the same magazine prefix. The refresh and load-more listeners are moving to magazinePage, magazineHasMore and loadMagazine, and this thread has to read and write those same fields. Otherwise the listeners would advance one counter while the thread requests and rolls back another.

It is a straight rename with no change in behaviour. The rollback on a failed mode-60 load and the exactly-8 test stay as they are, and the class comment still says page holds a mode, not a page number. NewsLoadThread gets the matching newsPage and newsHasMore rename. A test should pin down three things. A failed mode-60 load decrements magazinePage. A full page of 8 sets magazineHasMore to true. A short or failed page clears it.